The category picker on the consign seller screen doesn't build. Its card-sizing and tap handling refer to activity state under names the screen doesn't use, such as a selected category, an image info list, an image container and a submit-state refresh. Several of the real members are also private to the activity. The picker should use the screen's actual category list, current category, photo list, photo area and commit-state update, so it builds again. Behaviour should stay the same: card width depends on category count, tapping the selected category does nothing, and tapping another resets the photos and refreshes the commit button.

The injector does two things. It sizes each category card: the width is the screen width minus 42dp, halved, when there are two or fewer categories, and minus 56dp, halved, otherwise. On a tap it switches the selection, but only when the tapped bean is not already the current one. In that case it repopulates the photo list from the bean's categoryImageInfo, or leaves it empty. It nulls currentImageInfo so a pending camera or album result cannot reach the old category. It clears isSelected on every category and marks the new one. It shows the photo area only when the category has image info, refreshes the commit state, and notifies both adapters. All of that logic is right. The problem is that it reads members the activity doesn't have under those names. The activity holds categories, imageInfos, currentCategory, uploadPicLayout and updateCommitState().

categoryList is the worst case. The activity does have a field with that name, but it is the category RecyclerView, not the bean list. So the size check and the for-each would resolve against a RecyclerView and fail to compile, rather than simply failing to resolve.

I'll point the injector at the existing activity names instead of renaming anything in the activity. The activity's own code is already written against currentCategory and updateCommitState(), for example in the commit-state check. Renaming the list to categoryList is impossible anyway, because the RecyclerView owns that name. Those members are currently private, so I'll drop them to package-private, which is how currentImageInfo, imageAdapter and categoryAdapter are already reached. I'm choosing that over adding getters because it matches the existing pattern. The same mismatch affects the sibling helpers. The upload callback needs hideUploadingDialog() and updateCommitState(). The image item injector needs cornerOptions and showPhotoSelectDialog(). So those members and selectType get the same visibility change.

The edge cases to preserve are the identity check on a repeated tap, which keeps images and upload state, and a category with empty categoryImageInfo. In that case the photo list stays empty and uploadPicLayout is set to 8, which is GONE. Deselecting everything before marking the new category keeps at most one category selected.

The first test is that the module compiles. Beyond that, I want tests that tapping a different category replaces imageInfos, nulls currentImageInfo, leaves exactly one isSelected, hides or shows the photo area correctly and recomputes the commit button. Tapping the current category should change nothing. Card width should switch formulas between two and three categories.